The dropdown arrow in the competition detail top app bar can stop at an odd angle when the menu is toggled quickly. It should always land at a clean half-turn, so rapid open and close taps never leave the icon tilted.

The LaunchedEffect is keyed on dropdownExpanded.value, so each toggle cancels the running animateTo on rotation and starts a new one. The new target is computed from currentRotation.floatValue plus or minus 180. If the user toggles mid-turn, that value is probably somewhere between half-turns, for example 270 instead of 180 or 360. The next turn then aims at 450 or 90, and the arrow settles tilted. Each further quick tap can change the offset.

Basing the target on rotation.targetValue avoids this. The Animatable keeps the target of the interrupted turn, so the offset from that is always a multiple of 180. The arrow stays aligned even when it reverses direction mid-flight, and the 500 ms tween is unchanged. I'm leaving currentRotation alone here, but whether it is still needed elsewhere needs a look. I also update the comment. A test should toggle twice within 500 ms and check that the final rotation is a multiple of 180.